The utility object that holds app-wide settings such as the imperial/metric unit flag now exposes them as Kotlin properties rather than getter and setter methods. The profile screen still calls the old method forms, so it no longer compiles. I want the profile screen working again with exactly the same behaviour. Height must always be saved in centimetres and target weight in kilograms. Switching the unit spinner must still convert the typed value once and then record the new unit choice. Other screens that read these settings need the same treatment.

In the profile activity, every decision about units goes through TNUtil. The four conversion helpers (convertToMetric, convertToImperial, convertToMetricHeight and convertToImperialHeight) ask TNUtil.isImperialSystem() first and return early if the unit system is already the target one. The height and weight dialogs read the same flag in three places: to seed their fields and spinner selection, to turn feet and inches or pounds back into centimetres or kilograms before saving, and in the spinner listeners. Those listeners call TNUtil.setImperialSystem(false or true) after running the matching conversion.

The break comes from TNUtil itself. It now declares the flag as a Kotlin property. Java code in the project already reaches it through TNUtil.INSTANCE, which suggests it is an object. From Kotlin, a property can only be read and assigned with property syntax. That means isImperialSystem() and setImperialSystem(...) no longer resolve, and this file fails to build. Nothing about the stored value or its meaning changes, only how callers reach it.

I can see two ways to fix this. One is to add function-style wrappers back on TNUtil so the old calls keep compiling. That would leave two parallel ways to touch the same state, and nobody would be pushed to use the idiomatic one. The other is to change the call sites to read TNUtil.isImperialSystem and assign TNUtil.isImperialSystem = true or false, and that is what I'll do. The same approach applies in the other Kotlin callers that break for the same reason. SuggestionCard and SuggestionMenusFragment read isModeTotalCarb. The network interceptors and BaseApi read deviceId. SplashActivity uses isFeedInitialScreen and the alreadySynced and referral properties. Each of these becomes plain property access.

The one thing I must not disturb is ordering in the spinner listeners. Each conversion helper bails out based on the current flag. So the conversion has to run while the flag still describes the old unit system, and the assignment has to follow it. If I swap the two lines, both helpers return immediately and the field keeps showing the old number under the new unit label. The comments in the weight listener already warn about this, and the height branch depends on it just as much. The save paths are also unchanged. Height is parsed after stripping commas and dots, then replaced by feet and inches converted to cm when imperial. Weight passes through lbToKg when imperial. Seeding a height of zero or less as 0 ft 0 in stays the same too.

Beyond this file, any Java callers of the unit flag or the other converted members probably need to move to the generated accessors on TNUtil.INSTANCE, and that still needs a look. The SuggestionMenusFragment call to setupWithData also now needs an explicit LinkedTreeMap cast, which is probably a typing consequence of the same conversion rather than a behaviour change.

A test should pin down the following. Toggling the weight spinner from metric to imperial converts the shown kilograms to pounds exactly once and leaves the flag set to imperial. Toggling back converts to kilograms and clears the flag. The height spinner does the same with the feet field and the inches label appearing and disappearing. Saving in imperial mode stores centimetres and kilograms. Reopening either dialog with the flag set selects the second spinner entry and shows imperial values. Together these confirm that the property swap left the read-before-write ordering and the stored units intact.